The change-phone view model's getters have names that don't match what they return. getSmsCode returns the current account phone, getOldPhone returns the new phone typed in, and getNewPhone returns the SMS code. Anyone reading or binding to them is easily misled. Each getter should be named for the value it returns, and the binding and docs should follow.

Today ChangePhoneViewModel exposes three MutableLiveData fields, currentPhone, phone and code, through the misnamed getSmsCode, getOldPhone and getNewPhone. The class comment has to explain that ChangePhoneBinding calls its texts smsCode, oldPhone and newPhone while the activity reads them as something else. The behaviour is correct, since each view gets the right LiveData. But the names say the opposite of the contents, and any new caller is likely to wire the wrong field. I'll rename the getters to getCurrentPhone, getPhone and getCode so each matches the field it returns, and shorten the class comment to state the binding plainly.

Renaming the fields to fit the old getters would be backwards, because the field names and the per-getter docs are already right. ChangePhoneBinding has to change with this. Its getter calls, its local names, and the comments on dirtyFlags and slots 0 to 2 all need the new names. The slot order and bit masks stay as they are. Other callers, probably ChangePhoneActivity and any layout expressions, still need a look. A test should check that each getter returns the LiveData behind its view: currentPhoneText, newPhoneEdit and smsCodeEdit.